Several test classes reset the static instance of SubscriptionManager or AppConfig after each test, and each one repeats the same reflection code. I'd like this reset to live in one shared place, so that adding another test that clears an app singleton doesn't mean copying that code yet again.

Right now freePlanAgain in ActionBarAssinaturaVantagemTest looks up the private static field named "instance" on SubscriptionManager, makes it accessible, and sets it to null. That way the next getInstance() builds a fresh manager, the way it would on a new app start. The same three lines are repeated in SubscriptionManagerTest, FreePlanTest and ActionBarAssinaturaTest, and PromocaoDialogTest does the same thing for AppConfig. The cause is plain duplication, and every copy depends on the field being named "instance".

I'll put this into one helper in app.util, Singletons.forget, which takes varargs so a test can clear several managers in one call. It does the same reflection, so the behaviour stays the same, including throwing if a class has no "instance" field. That's why the @After methods keep their throws Exception. Each test file loses its java.lang.reflect.Field import and gains the helper import instead. No new test is needed. The existing tests should still start each run on a free plan, which confirms the reset still happens.